The 8636 port settings screen calls the duration picker and the timing-limit confirm dialog through builder calls whose names are unclear and probably don't match the builders' real API. I want this screen to build and behave like the other device settings screens being brought onto the same names.

On this screen the duration picker is built with a lambda that calls updateBlslEquipmentOutage with the switch state, getCloseTxViewDuration() and the channel, then `.setFlag(true)` before `build()`. The timing-limit tip uses ConfirmDialog.Builder with `setMessage`, `setConfirm`, `setCancelText("")` and `setListener`. `setFlag` and `setConfirm` are unclear names that probably don't exist on these builders. Other screens that use the same picker replace a bare boolean option with `isAlphaGradient(true)`. They also replace dialog calls with `set…Text` forms, so the flag here is probably that same alpha-gradient switch.

I'll rename the calls in place, not restructure the dialogs. The picker becomes `isAlphaGradient(true)` and the confirm label becomes `setConfirmText(...)`. The rest stays as it is: the same message and listener, the empty cancel text, and the same arguments to updateBlslEquipmentOutage. Other callers of these builders may still use the old names and need a look. A test should check that picking a duration still sends the switch state, the shown duration and the channel together. It should also check that the confirm dialog shows the permission_disagree_confirm text with a blank cancel button.